The spirometry SVC and MVV recorders measure only VC and MVV. Clinicians also need the expiratory reserve volume from an SVC trial, and the breathing rate from an MVV trial. The FVC recorder needs to report MEF50 as well. Each new value should be computed from the recorded trial, alongside the existing measurements, so that reports show the usual spirometry parameters.

Right now the SVC recorder test checks that one pre-SVC sample exists and that its SPIRO_SVC value, divided by 1000, lands near 4.5 l. The MVV test checks one sample and an MVV near 100 l/min. The other parameters are either not computed or not checked, so nothing confirms them. The simulated trials already contain enough to derive them. In the SVC breath, 3.3 l is breathed in from rest and 4.5 l is breathed out, so the exhalation passes resting level by 1.2 l, which is the ERV. The MVV trial has 2 l breaths every 1.2 s, which gives 50 breaths per minute. In the FVC blow, half the volume is expired at about 0.41 s, where the flow is about 3.7 l/s.

For these checks I use getValueInBaseUnit rather than getValue()/1000. That way the new signals are compared in litres and breaths per minute without assuming a unit scale. The tolerances stay tight: 0.05 l for ERV and 0.5 for RR, so an off-by-one in breath counting or a wrong resting-level baseline fails the test. The production work still needs a look. It includes computing ERV from the end-expiratory level before the manoeuvre, computing RR from the breath count over the MVV window, and computing MEF50 by interpolating flow at half the FVC.